The clock-check methods in IdleHelper (checkClock1, checkClock2, checkClock3) read the wall clock once for the earlier-than test and again for the equality test. When the clock ticks between those two reads, a call whose second reading equals the baseline can skip "Time stood still!" and print the forward message. Each call should compare a single second reading against the baseline, so that the message printed always matches one consistent observation. The same fix is wanted in the sibling helpers too.

Each of the three methods stores a baseline from System.currentTimeMillis() and then calls currentTimeMillis() directly inside the if condition and again inside the else-if. That means the less-than test and the equality test look at different instants. If the second read equals the baseline but the millisecond rolls over before the third read, neither the first nor the second branch matches and the forward message prints, even though the clock did not move between the first two reads. The comment in checkClock1 describes this three-read behaviour, so it has to be corrected as well.

The fix is to take the second reading once, keep it in a local such as now, and run both comparisons against it. I thought about caching the reading in a field or a shared helper, but the methods are independent, and a local in each one keeps the change small and obvious. The baseline variable keeps its odd name mSystemCallElapsedRealtime even though it holds wall-clock time, not elapsed realtime. Renaming it is out of scope. Backward clock moves stay possible because currentTimeMillis is not monotonic, so the time-travelling branch must remain.

The same pattern appears in several other classes, and they should get the same rewrite, with their comments corrected to describe two reads. A test would mock or inject the clock. With baseline 1000 and a second read of 1000, it should print only the stood-still message, whatever a later read returns. With 1001, it should print forward, and with 999, time travelling. Every call should print exactly one line.